Several OLAP queries name the money measure with a hard-coded "FMONEY" string instead of taking it from the shared definition of fact-table fields. If that field name ever changes, these call sites drift silently. Every money-measure query should use the single shared source for the field name.

In OlapTableUtils, the query that filters on version members builds a SelectCommandInfo and calls addMeasures with a literal array holding "FMONEY". OlapServiceCaller, CheckCube and KDDataQueryThread do the same with their own copies of that literal. The project already has FacTabFieldDefEnum, whose FIELD_MONEY entry's getField() presumably yields that same column name. So the spelling of the money measure lives in many places and can fall out of step with the fact-table definition.

I'll import FacTabFieldDefEnum and pass FIELD_MONEY.getField() where the literal sits now, keeping the String[] form that addMeasures already takes here. I'll go through the enum, not a new local constant, so there is one shared definition. Nothing else in the command changes: dims, the Version filter and the filterMap handling stay the same. I still need to confirm that getField() returns exactly "FMONEY", including case, or query results would change. I should also search for remaining "FMONEY" literals in other files. A test should check that the built command's measures equal the enum's field value.